The same regular expression that rejects characters a database path cannot hold (. # $ [ ] and control characters) is pasted into every click handler that reads a coupon, referral code or supporting member ID. I want one shared check, so that the rule is defined in one place and every entry point stays in step.

Today each handler trims and upper-cases the user's text. It then calls matches on the literal pattern "(?s).*[.#$\\[\\]\\x00-\\x1F\\x7F].*" and shows a toast before any lookup runs. In ClickHandler2 the check appears twice, for the referral code and for the member ID. The same literal also appears in ClickHandler, ApplyReferralCodeActivity, SectionBuyActivity and FullSubjectBuyActivity. A fix to one copy would easily miss the others. CouponRepository already builds the child paths these codes feed into, so it is the natural home for a static hasInvalidPathCharacters(String) that wraps the same regex unchanged.

Each call site keeps its own toast text and early return. Only the condition moves. The activities that lack it need an import of repository.CouponRepository, and I should check whether ClickHandler2 already has one. Behaviour should be identical. A test on the helper should confirm it rejects each of . # $ [ ] and a control character, including a code with two newlines (the (?s) flag matters there). It should also confirm it accepts ordinary upper-case codes and the empty string.